Tapping an activity row in the diary day opens its detail screen, but that screen is not told which activity definition the activity belongs to. The detail should open for the right definition, so that for example the push-ups entry carries its definition id.

Right now ActivityInfoRepository builds an ActivityInfo for a local id by setting activityLocalId and an empty ActivityModel, and nothing else. activityDefinition is never filled in, so whatever later launches the detail has no definition to pass along. The fix is to look the definition up in the same place: run a query that joins actinst to activitydef on actdefid, filtered on actinst._id = localId, and map the row through activityDefinitionRepository.mapper.fromCursor. I use a raw join instead of loading the instance first and then querying the definition separately, because one query avoids a second round trip. I wrap the cursor in try-with-resources so it always closes. If no row matches, moveToFirst fails and activityDefinition stays null, which is the same as now.

The repository needs two new collaborators. It needs an activityRepository that exposes its database, and an activityDefinitionRepository whose mapper is an ActivityDefinitionMapper. Both have to be wired in ActivityComponent, and the database needs setting as well. The cast to app.activitydefinition.ActivityDefinition depends on the mapper's return type and probably deserves a look. The test should assert that the started detail intent carries extra_definition_id 42 for the push-ups row.